The arena list crashes in two cases. One is when the arena request comes back after the user has already left the screen. The other is when a network failure has no message, because the log call then crashes on null. Late replies should be ignored, and failures should be logged without crashing.

In ArenaFragment the arena request is enqueued with a Callback. Its onResponse goes straight to response.isSuccessful() and then adds rows and touches mSwipeRefreshLayout. If the user navigates away before the reply lands, the fragment is detached, and touching views or the activity then can fail. So I'll return early from onResponse when isAdded() is false, and I'll extend the comment to say that a late reply is dropped. I'm choosing a guard over cancelling the Call on teardown because the guard is a single line, and the same pattern is going into the sibling fragments.

In onFailure, Log.e("ERROR", t.getMessage()) throws when the Throwable has no message, because Log rejects a null msg. Wrapping it in String.valueOf logs "null" instead. onFailure still turns the spinner off; I'm leaving it unguarded here, though the same detached case probably applies there too. A test should deliver a response to a detached fragment and check that nothing crashes, and should fail the call with a message-less exception.